The repository operation that callers use to set a card group's default, and the mapper behind it, should be renamed: callers and tests are to call it deleteMatching instead of activateMatching. Its behaviour must not change. It still filters the same cards, calls the store the same way, and still completes quietly on failure.

Today activateMatching in CardRepository returns Completable.complete() when ownerIds is null or empty. Otherwise it requires cards to be non-null and streams them through CardIdsFilter, NotExpiredFilter and InactiveCardFilter. It maps the survivors to ids, collects them into a HashSet and passes that to CardActivationMapper, which calls store.activateCards only when the set is non-empty. Errors are logged and swallowed. I am only renaming the entry point to deleteMatching and the mapper to CardRemovalMapper. The filter chain, the null/empty guard, the requireNonNull check and onErrorComplete stay exactly as they are. The mapper still calls activateCards, so the comment above the method, which says it activates cards, still describes what it does. The name's fit with that behaviour is unclear, and I am not changing behaviour here.

Every caller has to follow the rename: WalletCardsPresenter's two set-default branches, the mapper's doc comment, and CardRulesTest. The tests should keep pinning the same outcomes. Only the inactive, non-expired card of the given owner becomes active. Null or empty owners touch nothing. A server-side failure ends quietly.